When a Compass is defined, the current selection may contain things other than points, such as a line or circle picked along the way. The Compass then gets a non-point as one of its three inputs. It should use the first three selected points, in selection order, and ignore anything else.

Right now applyDefinition hands setInputs the elements at positions 0, 1 and 2 of the DefaultSettings selection, cast to PGElement, whatever they are. If the user's selection mixes points with other elements, recompute gets something that is not a PGPoint in a role that expects one. Selection order still has to decide which point plays which role, so I can't sort or filter and then reorder. I'll walk the selection from the start, keep only PGPoint instances in the order I meet them, and stop once I have three.

The loop only stops when three points are found. It relies on isComplete having already confirmed that at least three points exist, and that still needs a check. If isComplete only counts elements, the index will run past the end of the selection. A test should select a non-point between points and check that the inputs are exactly the three points in selection order.